The visibility observer's item-id provider has a method named `getItemId(position)` returning `Any?`. That name probably collides with `RecyclerView.Adapter.getItemId`, which returns a `Long`, so an adapter cannot easily act as its own provider. Rename it to `getItemKey(position)`; everything else should behave the same.

The observer loops over positions from `start` to `end`. For each one it asks `data.identifier` for an id, and falls back to the position as a `Long` when there is no provider or the provider returns null. It then finds that id in `data.history` or appends a new `Item`. The provider method is called `getItemId` and returns `Any?`. Inside an adapter, that same name and parameter would likely conflict with the framework's `Long`-returning method. I could instead change the return type to `Long`. That would make the adapter's own ids usable, but it would drop arbitrary keys such as strings or objects, which callers may rely on. Renaming to `getItemKey` avoids the clash and keeps the `Any?` contract.

The fallback and the history lookup stay as they are. Every implementer of `ItemIdProvider` has to be updated to the new name. Which classes implement it still needs a look. A test should pin down three things: a non-null key from the provider becomes the item's id, a null result falls back to the position as a `Long`, and a repeated key reuses the existing history entry instead of adding a duplicate.